The push adapter's constructor parameter is still named with the old Hungarian "m" prefix (mPushType), even though the rest of the Kotlin codebase now uses plain, descriptive names. Several related files carry the same kind of leftover or unclear names: the terms constructor takes mWebSocket, a field map is called "array", a language helper takes "o", and the crash-listener setter calls its listener "adapter". These make the code harder to read and review. The wanted outcome is consistent, descriptive naming, with no change in behavior.

PushAdapter takes a single constructor argument, mPushType, and stores it as a private val. Every ToastPush operation reads it: queryPush, queryTokenInfo, registerToken and unregisterToken each pass it to initializeToastPush, along with toastConfigBuilder?.build(), before doing their work. The "m" prefix is a Java member-field habit. In Kotlin a constructor property already is the member, so the prefix adds noise and breaks with the naming used elsewhere. I want to rename it to pushType.

The property is private, so the rename stays inside this class. The only references I know of are the four initializeToastPush calls. I still need to check whether any caller builds PushAdapter with a named argument (mPushType = ...), and whether any reflective creation depends on parameter names. The class is @Keep, which suggests it is created reflectively. Reflection usually goes through the constructor signature, which does not change, so this is probably fine, but I'll confirm.

I'm applying the same clean-up to the related files in the same pass. The GamebaseTerms constructor parameter becomes webSocket, and the assignment becomes this.webSocket = webSocket. The "array" local in buildFieldMap, which is really a LinkedHashMap, becomes fields. logConAndErr becomes userFields. warnAndReport's "o" becomes key. setCrashListener's "adapter" becomes listener, and its comment is updated to match.

None of these renames changes behavior, so a test only needs to show that nothing regressed. Each PushAdapter method should still initialize ToastPush with the push type given at construction. An initialization failure should still reach the callback with the same exception. The existing suites should pass unchanged.